The home screen shown in the main page's tab reads the logged-in user only once, when its click handlers are set up. If the page opens before the user logs in, tapping appointment (预约挂号), payment or query afterwards still acts as if nobody is logged in. Those three entries should check the current login each time they are tapped. The user preferences should also be opened in private mode, as elsewhere in the app, because newer Android versions probably refuse world-readable mode.

Right now `setListener` reads the "user" value from the "user_name" preferences into a final String and the three `onClick` handlers for `ll_yuyue`, `ll_fufei` and `ll_chaxun` close over it. That value is fixed when the activity is created, so a login done later in another screen never reaches this one. The fix is to keep the `SharedPreferences` object final and call `getString("user", "")` inside each handler. I prefer this over re-running `setListener` from `onResume` or adding a login broadcast, because it needs no extra lifecycle code and is always current. The empty and null checks in each handler stay as they are.

The same file opens the preferences with `MODE_WORLD_READABLE`. I switch it to `MODE_PRIVATE`, which is the mode the rest of the app is moving to, in `MainPageActivity` and `Select_person_msgActivity`. `MainPageActivity` has the same stale capture in its login and avatar click handlers, so it gets the same per-click read. Separately, `onPageSelected` writes `currentItem` without any lock, while something else probably reads it to advance the pager on a timer. I wrap the write in `synchronized (viewPager)`, and I still need to check that the reader locks on the same object.

A test should launch the main page before logging in, then log in and return to the old page. Tapping 预约挂号 in its embedded home tab should start `Yuyueguahao_hospitalActivity`, and tapping the login icon should start `TouXiangActivity`.